In the tenant product operation list V2 service, the map that holds EOC names keyed by EOC id is called `tEocNode`. That name suggests a JSON node, not a plain id-to-name map, which makes the code misleading to read. Rename it so the name says what it holds. This should match similar naming cleanups in sibling services, and behavior must stay exactly the same.

Today the service fetches the mappings. It then starts `tEocNode` as an empty HashMap<String, String>. It fills the map from `EocInfoServiceUtil.getEocInfoV2MapByTenantId(pTenantId)` only when `pNameInclude` is set and `tMappings` is not empty. Any exception is logged and the map stays empty. Later, for each mapping, `eoc_mapping_name` is put only when `pNameInclude` holds and the map has a non-null value for `mapping.getEocId()`. The variable is a map from EOC id to name, but it is named like the JsonNode variables used elsewhere (`tEocInfoNode`, `tEocDataNode`). That misleads whoever reads the type-mapping branch. I'm renaming it to `tEocIdNameMap`. The non-V2 `TenantProductOperationListGetService` has the same variable in the same pattern, so I'll rename it the same way for consistency. That sits alongside other small naming fixes, such as `tProductType` becoming `tProductName` where the loop key is actually a product name.

This is a pure local rename. The declaration, the assignment in the `try`, and both uses in the `get` guard and `put` must change together, or the file won't compile. The empty-map default, the try/catch fallback and the null check all stay as they are. So the edge cases still behave the same: names requested but no mappings, lookup failure, and an id missing from the map all omit `eoc_mapping_name`. Existing tests of the list output should pass unchanged. If there is a test, it should pin down that `eoc_mapping_name` shows up only when names are requested and the id resolves.